The session test that checks logout with an expired access token is timing-dependent. It logs in with a 1.5-second token lifetime and then polls for up to five seconds, hoping the token has run out. That makes it slow and flaky on busy machines. The test should put the app into an already-expired session deterministically, with no waiting, and still confirm that logout refreshes the token and reaches the login screen.

Right now the test sets the server's token lifetime to 1500, logs the user in through Users.loggedIn, and restores the lifetime to 3600_000. After opening settings it reads the access token and uses host.runUntil with a 5000 limit, polling permissionInfo until the server answers with code 51. This depends on wall-clock time. Login itself may use up part of the 1.5-second window, and the expiry moment varies from run to run. That gives a slow test at best and a flaky one at worst.

I'll keep the normal login and the settings screen as they are. After that, I set the lifetime to -1 and call the auth endpoint directly through Users.call with the same mobile and password. Then I restore the lifetime right away so nothing else receives short-lived tokens. I copy the returned accessToken and refreshToken into UserApi.getUser(). This leaves the app holding an expired token that the server has really issued, together with a refresh token that still works, which is the exact state under test.

A single Auth.get call, with no polling, then checks that the server answers code 51. That confirms the precondition before the logout click. I'm assuming a -1 lifetime yields an already-expired access token but a usable refresh token, which probably needs a check in the test server. The logout assertion stays the same.